When a user dials an anchor who is already in a call, the app should show the "line is busy" message, tell the anchor side through a call-status signal, and open the busy page, whose back action returns home. Today the busy path is only checked as ending on home, and the busy page is only reached through a direct link. The test should follow the real flow.

Right now the busy-anchor test dials Sofia (anchor 3), checks the toast "The line is busy, please try again later", and expects the screen to be HomeFragment right away. The busy page is covered somewhere else, by navigating to its deep link by hand. That means nothing checks that a busy dial actually lands on AnchorBusyFragment, or that the anchor gets any signal. I want the real flow to be tested from start to finish. After the toast, the screen should be AnchorBusyFragment, tapping ivLeftIcon should bring back HomeFragment, and exactly one C2C custom message should go to the busy anchor. To capture that message I attach a V2TIMManager peer that records each sent message as its recipient plus the businessID decoded with MessageCustom.decodeMsg. The test then asserts the list is just "600003:video_call_status". Using a list instead of a single flag also catches a duplicate send or a message sent to the wrong user.

The deep-link busyPageGoesBack test in AnchorProfileJobsTest becomes redundant. I remove it and change that file's header note to say A7 lives in CallRulesTest now. The app code probably also needs changes so that the busy reply sends the status message and navigates to the busy page. That still needs a look.